The account view model still builds its state from the old `AccountUiState` hierarchy and reads the shop flags from the legacy `SpConfig` application config. The account screen has moved to the state model nested in `AccountScreen2`, where the shapes are initial/empty, editing (shown with a progress indicator), loaded and offline, with `identifier` and `throwable` fields. Because of this mismatch the screen and its view model no longer agree on one type. The view model should emit the screen's own state type and take the shop flags from the current Briralix app metadata source. Editing rules and loading behaviour must stay as they are.

Today `AccountViewModel` keeps a `MutableStateFlow<AccountUiState>`. It starts in `Initial`, with `editable` true when either `isShopifyEnabled` or `isVeldeNorEnabled` is set on `SpConfig.application()`. `loadUser` moves to `Loading` and keeps the previous user, or `User.EMPTY` when there is none. On success it goes to `Loaded` with the fetched attributes. On failure it goes to `Failed`, which holds no user. `fillEmptyUser` jumps straight to `Loaded`, keeping the current user and message. The screen now defines its own nested `UiState`, so the view model's type and field names (`message`, `error`) do not line up with what `AccountScreen2` consumes.

I'll retarget the view model to `AccountScreen2.UiState` rather than keep `AccountUiState` and map it to the screen type. A mapping layer would just duplicate the same four-state machine. The correspondences are direct: `Initial` becomes `EmptyState`, `Loading` becomes `EditingState` (the variant rendered with the progress indicator), `Loaded` becomes `LoadedState`, and `Failed` becomes `OfflineState`. `message` becomes `identifier` and `error` becomes `throwable`. For the shop flags I'll read `isShopifyEnabled` and `isVeldeNorEnabled` from `Briralix.getRepositoryProvider().createTemplateAppMetaRepository()`. That calls the factory twice in one expression when `isShopifyEnabled` is false, since `||` skips the second call otherwise. It is probably cheap, but it still needs a look in case creating a repository has side effects. Keeping the expression inline keeps the OR semantics identical.

The edge cases carry over unchanged. `EditingState` must still fall back to `User.EMPTY` so a user is always present while fetching. `OfflineState` still drops the user, so after a failure `fillEmptyUser` yields `LoadedState` with `User.EMPTY` and the previous user is gone. That is existing behaviour, and I'm only renaming it. The shared properties `user`, `editable` and `identifier` must exist on the sealed `UiState` base for `state.user ?: User.EMPTY` and `uiState.value.identifier` to compile. I need to check that in the screen's definition. The doc comments and inline comments should use the new names so they stay accurate. The `SpConfig` import goes away.

Anything else that collects `state` and pattern-matches on `AccountUiState` needs updating. The old type may become unused, which is worth checking. A test should pin down several things. The initial `editable` reflects the OR of the two metadata flags. `loadUser` emits `EditingState` with `User.EMPTY` on first load, then `LoadedState` with the fetched attributes and a null identifier. A failure produces `OfflineState` carrying the thrown exception as `throwable`, with `editable` preserved. `fillEmptyUser` keeps the identifier.